When an interstitial ad fails to load, the message fragments immediately request a new one, over and over, with no pause. This hammers the ad network and keeps working in the background even when the screen isn't shown. Failed loads should retry only after a pause, and only while the fragment is on screen. The banner should also be visible whenever a load is requested.

In MessageFragment6, the interstitial listener's onAdFailedToLoad calls loadInterstitialAd() straight away. That builds a fresh ad object and sends a new request, and it keeps doing so for as long as loads fail. Nothing caps the attempts or waits between them. So a spell of no-fill or no network becomes a tight request loop, and that loop keeps running after the user leaves the screen. I'll post the retry on a main-looper Handler with a 60000 ms delay, and guard it with isResumed(). Once the fragment is paused or gone, the pending retry then does nothing. I'm choosing this over a retry counter because it stays small and matches the existing structure. A later load from elsewhere can still pick things up.

In the banner path, I'll set the AdView to View.VISIBLE before calling loadAd. That way a view hidden earlier shows the loaded ad. The same edit goes into every sibling message fragment. A test should check two things: no request is sent before the delay, and no retry runs once the fragment is paused.